Portrait photos are not scaled down before upload. A tall image whose width fits the limit but whose height is over the maximum height is sent at full size. Uploaded photos should always fit within both the maximum width and the maximum height.

Both size helpers in PhotoUploaderV2, the one working from `image!!` and the one from `image`, guard the resize with `width > maxWidth || width > maxHeight`. The second test compares the width against the height limit, so the height is never checked. A portrait image narrower than both limits but taller than maxHeight skips the resize block and keeps its full size. The fix is to compare `height` against `maxHeight` in both helpers. I am keeping the existing width-versus-height branching inside the block, which probably scales the other orientation from maxHeight. Bounds stay strict, so an image exactly at a limit is left unscaled, as before.

In the file-source path, `ImageUtils.rotateBitmapIfNeededAndCompress` takes a non-null `File`, and `file` here is nullable, so I pass it as `file!!`. As the comment above it says, a null then throws, and the surrounding catch reports it as onError. Tests should cover three cases with small maxima: a portrait bitmap within maxWidth but over maxHeight must shrink to at most maxHeight, a landscape bitmap must still scale by width, and an image within both bounds must keep its size.